The wallpaper screen misbehaves in two ways. First, the recommended-wallpaper cache is judged fresh or stale using a timestamp that does not track real time, so the cache can be wrongly reused or wrongly discarded. Second, when the screen clears its data and reloads, the reload is dropped if an earlier request is still running, and that older request's result can still land on the screen afterwards and show outdated wallpapers. After a reset, the screen should always start a fresh load and show only the new results. Cache freshness should follow real elapsed time.

In MineWallpaperPresenter, hasValidRecommendCache treats the recommend list as reusable when it is non-empty and DateUtils2.isWithinTime(recommendTime, now) passes. Both recommendTime and "now" come from SystemClock.currentThreadTimeMillis, which measures CPU time used by the current thread, not wall-clock time. It advances only while that thread is running, and the value stored in the success callback may come from a different thread than the one doing the check. The freshness window therefore means nothing. I'll use System.currentTimeMillis in both places. DateUtils2.isWithinTime probably expects wall-clock epoch millis, but I still need to confirm that.

The second problem comes from the single isLoading flag that guards both loadWallpaperList and the recommend load. In the switch branch that nulls wallpaperList and recommendList, calls getView().clearData(), and then calls loadWallpaperList, a request that is still in flight leaves isLoading true. The reload returns early, so the cleared screen gets nothing. When the old request finishes, its onSuccess only checks isViewAttached, so it writes pre-reset data back into the presenter and the view.

Resetting isLoading alone would let the reload start, but the stale callback would still land. It would also set isLoading to false while the new request is running. Cancelling through WallpaperRepository might work, but I don't know whether the repository supports cancelling by TAG per request, and TAG is shared across both loads. A generation counter is simpler and local to this class. Each load captures the current loadGeneration. Each callback, success or failure, does nothing unless the generation still matches. The reset branch increments loadGeneration and clears isLoading before calling loadWallpaperList. A stale callback then leaves isLoading alone, which is correct because the new request owns it. super.onFail still runs for stale failures, which is harmless.

Edge cases: a reset while the recommend load is in flight must also discard that result, and it does because both loads share the counter. Repeated resets just increment again. A null recommend result still keeps the previous cache without notifying the view, as before. The increment must happen before loadWallpaperList so the new request captures the new value. No other file should need changes, and the now-unused SystemClock import goes away.

Tests should cover three cases. First, a success or failure that arrives after a reset is ignored and does not touch isLoading or the lists. Second, the reload after a reset actually calls the repository even when an earlier request has not finished. Third, hasValidRecommendCache is true just after a successful fetch and false once enough wall-clock time has passed, by faking the clock or stubbing isWithinTime.